The EHR dashboard view model starts its localisation fetch in a coroutine that is not tied to the view model's lifecycle. The work keeps running after the screen is gone, and it keeps the view model alive. The fetch should be cancelled when the view model is cleared, as the other EHR view models should do as well.

Right now, after building the list of localisation keys, EHRDashboardViewModel calls fetchLocales from a new CoroutineScope(Dispatchers.IO). Nothing owns that scope, so nothing cancels it when onCleared runs. If the user leaves the dashboard while the fetch is in flight, it still finishes. It also holds a reference to the view model and probably delivers results to an observer that no longer exists. The view model already extends AndroidViewModel, so viewModelScope is available. Launching there with Dispatchers.IO keeps the fetch on the same background dispatcher and cancels it automatically on clear. I need the viewModelScope import. I should check whether anything else in the file still uses CoroutineScope before dropping that import.

The same pattern exists in EditPatientInfoViewModel and ZalmeTixViewModel, so I'll change them the same way. A test should clear the view model during a slow fetch and confirm the job is cancelled and no status is posted afterwards.